Many throw sites in the recording code build their exception messages as a string literal followed by `.toString()`. PracticeRecording has this pattern across its permission checks, capture start, stage-rect validation and preparation paths, and the same pattern appears in several other recording, bridge, editor and rendering classes. The extra call does nothing, adds noise, and invites copy-paste. I want these throws written plainly. The text of every message must stay exactly the same, because these messages reach users as status text and bridge failure replies.

Today PracticeRecording throws IllegalStateException or IllegalArgumentException in about fifteen places. Each one passes a literal with `.toString()` appended. Examples are the pending camera-callback check, the runTest guard on getActive() or audioPending, the startCapture checks on state and session, the microphone permission and buffer-size checks, the AudioRecord STATE_INITIALIZED check, the missing camera controller, the closed activity reference, the capture.running guard, the cancel guard on getHasCapture(), the viewport and stageRect validation, the pending projection result callback, and the final fallthrough throw in the prepare path. Calling toString() on a String returns the same string, so every one of these calls has no effect.

The cause is only stylistic. The pattern probably spread because each new guard was copied from an existing one. Nothing here depends on it. No message is built from values that need conversion, and every argument is a constant. The fix is to drop the call and pass the literal directly. The exception type and the surrounding condition stay as they are at each site. The escaped literals also keep their existing characters.

I am choosing not to go further. The code suggests another route: since so many sites use the same "condition, then throw" shape, I could add a shared check helper or fold the repeated stageRect message into a constant. I don't want that here. A helper would change the stack frames seen in logs and would mix a refactor into a purely mechanical cleanup. The repeated invalid-range message appears only twice, which doesn't justify a constant. The one generic "Check failed." message on capture.running is tempting to reword, but callers or tests may match on it, so it keeps its text.

There are some edge cases to watch. Ordering matters in startCapture, where the comments say state is stored before anything can throw so that fail() goes through stop(). Cancellation has a similar rule: generation is bumped before the work directory is deleted. Because I only change the argument expressions, none of that ordering moves. The recorder.release() before the initialization throw also stays ahead of the throw. In the stageRect loop and the size check, the comparisons stay exactly `> 40` and the NaN and infinity tests are untouched. I need to be careful not to fold the two IllegalArgumentException sites into one condition, even though they share a message.

The same edit goes to the other files that carry the pattern. BridgeMessageTask has the parameter and unsupported-operation throws in its operation switch. RecordingFinalizer has the short-duration throw. RecordingActivity has the pending audio callback, and EditorActionListener has the owner mismatch check. FrameRenderer has the EGL and draw failures, and AudioCaptureTask has the permission, state and interruption throws. More files have it as well, so I'll search the project for `.toString())` inside throw expressions to catch the rest. I'll leave alone any `.toString()` applied to non-literal values, since those may actually matter.

For tests, the key point is that message text is unchanged. EditorActionListener's comment notes that the thrown message ends up in status text, and BridgeMessageTask turns exceptions into failure replies. Tests should therefore assert the exact messages for a few representative paths. These include runTest while audioPending is set, startCapture outside the "preparing" state, and a stageRect with a side at or below 40. It is also worth checking that the capture.running guard still throws on a second start. A build with no new warnings and a grep that finds no remaining literal `.toString()` at throw sites would confirm the cleanup is complete.